The main screen has no way to sign out. Once a password is stored, every reload of the app signs the user straight back in, so someone who wants to switch accounts or leave a shared device has no clean exit. I want a sign-out action on the main activity. It should end the current session and drop the saved password so the next reload asks for a login instead of signing in automatically. It should not open the login screen itself. The activity also has to keep building against the renamed string, preference, chat-state and login-flow helpers.

Right now the activity reads preferences through `appManager.preferences.sharedPreferences` and checks strings with `AppText.isEmpty` from `app.client.core.support`. It starts and stops chat state with `start()` and `stop()`. It gets a round launcher icon from `ImageLoader.instance.getRoundedBitmap`, reloads through `getMainState().refresh()`, and shows the toolbar with `getUserState().showView`. The neighbouring code has moved to other names. `GiftPagerAdapter` now uses `app.support.StringUtils.isEmpty` and a `PreferenceStore` whose field is `prefs`. `ImageLoader` now lives in `app.image`. The login flow exposes `checkSession()` and a public `loginSucceeded`. So this activity needs to follow those names, and the new sign-out can sit on top of them.

Most of the work is renaming. The import switches to `StringUtils`, both preference reads use `prefs`, and the chat-state calls become `startTimers()` and `stopTimers()` in the same places, around the socket connect and the shutdown path. `reload()` still calls `initDefaults()` but then calls `checkSession()`. The toolbar call becomes `showToolbar(R.id.main_toolbar)`. For the round icon I build the drawable with androidx's `RoundedBitmapDrawableFactory.create` from the application resources. I do this because I don't want to count on the old helper surviving the move of `ImageLoader`. `setCircular(true)` and the eris/erra icon choice stay as they are. I still need to check that the chat-state and user-state classes really have the new method names.

For sign-out I add a small public method on the activity. It calls `resetSession()`, removes the "PASSWORD" key through the preference store, and sets `loginSucceeded` to false on the main state. I deliberately do not launch the login activity from here. The caller decides what happens next, and a later `reload()` goes through `checkSession()`, which is where the flow already chooses between fetching config and auto-login. I keep the user name and only forget the password, so the login form can still be pre-filled. I need to confirm that `resetSession()` covers the socket, the cached user and notifications, as I intend, and that `PreferenceStore` has a `remove` method that tolerates a missing key or null preferences.

One edge case is the interaction with `checkSession()`. If `alreadyLoggedIn` is still true and `loginSucceeded` is false, it calls `tryAutoLogin(true)`. Without a stored password that should probably fail and fall back to asking the user, but that path still needs a look so it doesn't loop or send an empty password. The login flow now carries `autoLogin` and `rememberMe` flags. I leave them alone here, because the next typed login is what clears `autoLogin`.

Errors inside sign-out are caught and passed to `CrashReporter.instance.report(ex, true)`. This matches the rest of the activity, so a failure during teardown does not crash the UI. The language block keeps its behaviour: a null or empty stored language leaves the current one alone, and a non-empty one is copied to `ApplicationExt` and to `cache.bio` when the cache exists. The sticker group is still requested only when its key is empty.

Tests should check the following. After sign-out the "PASSWORD" preference is gone and `loginSucceeded` is false. No login activity is started. An exception inside sign-out is reported and not rethrown. `reload()` ends up calling `checkSession()`. Empty-string and null languages behave the same and leave the current language unchanged. A missing sticker key still triggers a request for "grp1".